The notification helper depends on classes with unclear short names such as `x_2` and `a_2`, and it reaches into a field `.a` to call platform methods. Because of this it is hard to read and cannot easily be built or tested against the normal AndroidX libraries. It should use the standard AndroidX notification manager and permission check, with the same behaviour as before.

Today `NotificationHelperImpl` takes an `x_2` as its notification manager. It checks the POST_NOTIFICATIONS permission through `a_2.a(context, ...)` against 0. It creates the channel through a static `x_2.b_2.a(notificationManager.a, mChannel)`, and it cancels by calling `cancelAll()` on the inner `.a` field. Nobody can tell from these names what they wrap. The other migration files in this effort are moving to real kotlin, kotlinx and androidx types, and this class should follow. I will type the field and constructor parameter as `NotificationManagerCompat`. The permission check will use `ContextCompat.checkSelfPermission`, still compared with 0. The channel will be created with `createNotificationChannel` and cancelling will use the compat `cancelAll()`, so nothing touches the inner field.

The channel call stays inside the existing `Build.VERSION.SDK_INT >= 26` check. The constructor signature changes, so whatever builds this helper, probably a DI module, must now pass a `NotificationManagerCompat` and still needs a look. A Robolectric test should check two things. First, `hasNotificationPermission` should reflect a granted or denied permission. Second, `createChannel` followed by `cancelAll` should register the channel and leave no active notifications.